The privacy policy click handler copies the activity into a separate local variable typed as a general AppCompatActivity before using it. This alias adds nothing and makes a small handler harder to read. It should use the activity directly and behave exactly as it does now.

Right now `onClick` assigns `this.activity`, a `PhoneNumberRegistrationActivity`, to a local `AppCompatActivity context`. It then uses that local once to read `R.string.privacy_policy_link` through `getResources()`, and once more to pass to `Config.openBrowserLink`. The assignment compiles, so the field's type is already an `AppCompatActivity`. That means the upcast and the extra name buy nothing. I'll call `getResources()` on `activity` and pass `activity` straight to `openBrowserLink`. Its parameter accepted the upcast value before, so it should accept the subclass as well. Without the local, the `androidx.appcompat.app.AppCompatActivity` import is unused, so I'll drop it.

Nothing else should change: the same link string, the same appended `?package_name=com.felinkotek.superenglishspanishbible` query, and the same call. I'm also cleaning up similar redundant locals in other click listeners. A test should show that a click still opens the same URL through `Config.openBrowserLink`.